The settings language picker builds its labels through the static ViewUtils.getString(view, key, default) helper. Call sites read awkwardly and differ from the extension-style access used elsewhere in the UI layer. Move string lookup to an extension on the view, with the same label text and order.

Right now SettingClickListener builds the language list by calling ViewUtils.getString with the settingView, a StringResources key and an empty-string default: persian first, then english. The comment just below ties the preselected index to that order (Persian at 0, anything else English at 1). So the only thing that must hold is that the labels come out the same and in the same order.

I'm replacing the static helper with a getString extension in app.ui.extensions and calling settingView.getString(key, "") instead. I keep the empty default so a missing key behaves as before. Other callers of ViewUtils.getString probably need the same switch, and if ViewUtils goes away entirely, its imports elsewhere still need a look. A test should check that the picker data contains the Persian label then the English label, that the preselected index matches, and that the extension returns the default when a key is absent.